The sensor tracking test keeps its own setup for fake sensors. It registers the sensor types with the shadowed SensorManager, finds and starts the foreground tracking service that the trigger update launched, and pushes synthetic readings to listeners. A new test of upload rules needs the same setup. It has to check when stored accelerometer and gyroscope readings are uploaded, and that they are removed from the local database once uploaded. That setup should be shared through the passive test rig so that each test does not carry its own copy. The existing test's behaviour must stay the same.

Right now SensorTrackingTest does three things itself. In setUp it takes the ShadowSensorManager from the app's SensorManager and adds a ShadowSensor for each entry in TYPES. A private startedTrackingService() walks PassiveRig.startedServices(), looking for an intent whose component class name is SensorTrackingForegroundService. When it finds one, it builds that service with Robolectric, calls create() and then startCommand(0, 1). If no such intent exists, it throws an AssertionError. A private feed(type, count) fetches the default sensor for the type and sends count events to the listeners. Each event has values {i, 2f, 3f} and a timestamp of i * 1000000L.

I am about to write an upload-rules test. It adds accelerometer and gyroscope sensors, starts the tracking service with explicit extras, and feeds 300 accelerometer readings while offline. It then checks that nothing was uploaded and that 300 rows are waiting in AccelerometerMemory. That test needs the sensor registration and the feeding logic word for word. Copying the private helpers would mean two copies of the event format to keep in step. The upload-count assertions depend on that format and on how many events are sent. So the helpers belong in PassiveRig, which already holds the shared pieces: app(), startedServices(), settle() and uploaded().

I considered a shared base test class. PassiveRig is already a final class of static helpers that the tests call directly, so adding static methods there matches the existing style. addSensors(int... types) returns the ShadowSensorManager. SensorTrackingTest still needs that handle, because it calls hasListener(service, sensor) to check that the service registered for each type, so setUp just assigns the result to sensors. startedTrackingService() and feed(type, count) move across unchanged apart from the class they live in. In the rig, feed looks up the ShadowSensorManager again through shadowOf instead of relying on a field. I also add settleAfterFeeding(), which calls idle(1000) and then settle(), for the new test to use after feeding.

There are a few edge cases. feed depends on getDefaultSensor returning the sensor that addSensors registered. If a caller feeds a type it never added, the sensor will probably be null, and the events will probably not reach the intended listener, so every caller has to add its types first. The new test does this for both of its types. startedTrackingService() still only finds a service started through the app's intents. The upload test starts the service directly with Robolectric instead, so the helper's AssertionError path does not affect it. The doc comment on startedTrackingService now says "the app started" rather than "the trigger update started", because in the rig it is no longer tied to one caller.

Elsewhere, SensorTrackingTest drops the imports it no longer uses: Intent, Robolectric, SensorEventBuilder and ShadowSensor. PassiveRig gains Context, Sensor, SensorManager, SensorTrackingForegroundService, Robolectric, SensorEventBuilder, ShadowSensor and ShadowSensorManager. The loop in the existing test that waits for 300 pedometer uploads, bounded by 60000 ms, stays as it is.

For tests, everyThreeHundredReadingsOfASensorAreUploadedToItsPath should keep passing with identical expectations. That shows the helpers behave exactly as the private versions did. The new UploadRulesTest should pin down the offline case: after 300 readings, no accelerometer uploads and 300 stored rows. After going online and running PassiveRig.dailyUpload(), there should be 300 uploads, and the stored rows should drop to zero once the background cleanup finishes, which the test waits for.